The partner-device login fragment, like several enrollment fragments near it, reaches standard Fragment behaviour through short, unclear method names such as u7, Y5, o6, s6 and D7, and through a bare field C. You cannot tell from the code what it does: retaining the instance, getting the host activity, reading resources, loading strings, making a dialog non-cancelable, or picking the fragment manager. These calls should use the normal, readable Android Fragment API names. The app must behave exactly as it does now. The goal is code that maintainers can read, review and change with confidence.

Today PrisaRaLoginFragment calls u7(true) at the start of onCreateView. It sets the Lyric or TCC toolbar title through a cast of Y5() and o6().getString(...). It builds its error messages with s6(...). When it shows the login error dialog, it calls D7(false) on the dialog and passes a field C to show(). Reading the call sites, u7 is setRetainInstance, Y5 is getActivity, o6 is getResources, s6 is getString, and D7 is setCancelable. C is probably the fragment manager this fragment is attached to. The names carry no meaning, and that is the whole problem: nothing is functionally broken, but every reader has to work out the mapping again.

I want each call to name the standard method directly: setRetainInstance, getActivity, getResources().getString, getString, setCancelable and getFragmentManager(). I could keep the short names and add comments or local wrapper methods with clearer names. That would keep two names for the same thing and still leave the unclear ones in the codebase, so I'll call the framework API directly. For C, I'll use getFragmentManager() rather than keep the field. That makes it clear which manager hosts the dialog. I still need to check that C really is the same manager and not a child or parent one.

The rename must not change logic. The toolbar title is still set only for DeviceType.LYRIC and DeviceType.TCC. The error path still falls back to msg_invalid_username_or_password when apiException.message is null, and always uses it when apiKey is 93. onDeviceRemoved still shows the connecting progress only for apiKey 93 or 98. The dialog keeps the tag "lyric_login_error_dialog_id" and stays non-cancelable. getActivity() can return null if the fragment is detached, and getString needs an attached context. Those risks existed under the old names too, so the rename neither adds nor removes them.

The same cleanup needs to go through the sibling fragments. PanelWifiSetupFragment and PanelWifiPasswordFragment have F6 overrides that are really onCreate. EdimaxWifiListFragment calls adapter.k.b() and adapter.g(...), which stand for notifyDataSetChanged and notifyItemChanged. A two-argument t6 call is getString with format arguments. Other enrollment fragments probably use the same short names, so I should search for u7, Y5, o6, s6, t6, D7 and F6 and convert them all together.

Tests should pin behaviour, not names. They should check that the toolbar title is "resideo" for Lyric, "tcc" for TCC, and left alone otherwise. They should check that the error dialog shows the server message when one is present and the invalid-credentials string otherwise, including for apiKey 93. They should check that the dialog is non-cancelable and added under its tag, and that the fragment retains its instance across configuration changes.